The recommended-articles list crashes when an article's creation time has no time-of-day part. For example, "2024-03-02" has no space and no clock time. The list trims times like "2020-01-05 10:30:00" down to the date. That trimming assumes a space is always there, so a bare date makes the row fail to bind and the screen breaks. This applies to all three row layouts: single image, multi-image and text-only. An article dated with only a date should show that date unchanged. Other articles should keep showing just their date.

In `RvAdapter_Recommend`, each of the three view-holder branches sets `mDate` when `getCreateTime()` is non-empty. It does this with `substring(0, getCreateTime().indexOf(' '))`. With no space in the string, `indexOf` returns -1 and `substring(0, -1)` throws. So a server value that is just a date takes down binding for that row. The comments in the first two branches already point out this failure.

The same expression appears three times, so I want one small private static helper, `datePart`. It finds the first space and returns everything before it, or the whole string if there is no space. All three branches then call it inside the existing `TvUtil.toIsEmpty` wrapper. One helper fixes all three branches the same way and keeps them from drifting apart, which is better than adding a guard at each call site. Returning the whole string is the right fallback: a value with no space is most likely already just a date. Showing it whole is better than showing nothing.

Edge cases: the callers already skip empty strings through `TextUtils.isEmpty`, so the helper never sees null or empty input. A string that starts with a space would come back empty. That is the same result the current code gives when the first character is a space, so nothing changes there. Only the first space matters, so "2020-01-05 10:30:00" still becomes "2020-01-05". The comments need updating so they no longer say the code throws.

A test should set the first seeded article's `createTime` to "2024-03-02" and open the discover tab that shows recommendations. It should check that the row shows "2024-03-02", and that the next article, which still has a full timestamp, shows its trimmed date "2024-03-01". The test has to restore the seed value afterwards so other tests are not affected.